When the captcha image is loaded into the captcha dialog, the stream it comes from may not be read all the way through, which can leave the underlying connection busy and not reusable. The image should be shown and the stream fully consumed, so the connection is free again.

Right now loadimage hands the incoming InputStream straight to ImageIO.read. The image decoder stops once it has what it needs, so any trailing bytes are left unread. If the stream comes from an HTTP connection, a partly read body probably keeps that connection from going back to the pool, and later requests may stall or open new connections. The null check that throws IOException("Immagine captcha non leggibile") stays as it is.

I will read the whole stream into a byte array first, then decode from a ByteArrayInputStream over it. Captcha images are small, so holding them in memory costs little. Draining separately after the decode would also work, but it is clumsier and would be skipped when decoding throws. I am not closing the stream here, since the caller owns it; whether callers close it still needs a look. readAllBytes needs Java 9 or later. A test should feed a stream that has extra bytes after a valid image and assert that the image loads and the stream reaches EOF. It should also check that garbage input still raises the IOException.